The ingredient list in the menu's ingredient screen has no test for its paging: it shows fifteen rows, and reaching the last row should load the next page after a second. A test should cover this. Today the shared helper can only lay out the RecyclerView as part of clicking a row.

Right now the helper clickRow in ProdukSupport measures the RecyclerView at 480 wide and 2000 tall, lays it out, finds the holder for the position, clicks it and idles. The layout step is buried inside the click. A paging test needs the layout without a click, because the last row has to be bound to trigger the next-page load. A height of 2000 may also not fit fifteen rows, so the last one could stay off screen and never bind. I'll pull the measure and layout out into a layout(RecyclerView) helper that uses a height of 20000, tall enough to show every row, and have clickRow call it. Existing click tests keep the same behaviour apart from the taller layout.

The new test in ProdukBahanTest saves sixteen more ingredients, opens the screen and asserts there are 15 items. It then calls layout, idles the main looper for one second, and asserts the count is now 16. That pins down both the page size and the delayed load of the next page.